The touch handling for the course list in the calendar screen does not build. The handler says it implements RecyclerView's item-touch listener, but its overridden methods, its reference to the fragment's click listener, and several of its calls do not match the real RecyclerView, LayoutManager, fragment and session-store APIs. So the module will not compile, and taps on classes cannot work. Tapping a class should select it. If there is no network, it should show the no-network message. If a class is selected, it should repaint the previously selected row and go on to the reserve flow as before.

CourseTouchListener implements RecyclerView.OnItemTouchListener, but its three overrides are declared as a(MotionEvent), b() and c(RecyclerView, MotionEvent). The interface has none of those, so every @Override fails. Even without the annotations, RecyclerView would never call the body that finds the child under the touch and runs the gesture detector. All the real logic sits in c, so it needs to become onInterceptTouchEvent(RecyclerView, MotionEvent). The two empty methods become onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), and they stay no-ops.

The other breakages are of the same kind. The import refers to CoursesFragment$CourseClickListener, which is not a legal source-level name for a nested class. I'll import CoursesFragment.CourseClickListener and use the simple name in the constructor parameter and in the cast. The layout manager is called through q(int), but the method that returns the laid-out view for an adapter position is findViewByPosition. The session store is asked isConnected() and the adapter's list is read through items. Both need to follow the names those types actually expose: the session store's network-availability check and the adapter's classes list. I should confirm both members in their classes before relying on them.

I'm keeping the structure as it is rather than reworking how the tap reaches the fragment. The listener is stored as a CourseSelectionListener and then cast down to CourseClickListener to reach fragment fields directly. A cleaner design would route taps through interface methods. But RecyclerLongPressListener uses the same cast and the same field access, and it needs the identical fixes: the import, findViewByPosition, and classes.get(position). A minimal, consistent repair of both lets them compile together. I will give CourseSelectionListener its two callbacks, for an item click and an item long click, each taking a View and a position, so the interface is no longer empty. That means I have to check that CourseClickListener implements both, or it will stop compiling.

The behaviour should stay the same in several places. The comment says the gesture detector returns true only for a completed single tap. Everything else therefore falls through to the intercept method's normal return, and long presses go to RecyclerLongPressListener. When the network is unavailable, a long toast with R.string.no_network is shown and nothing else changes. The repaint of the old row is guarded: selectedClass must be non-null, the layout manager must be non-null, and findViewByPosition for selectedPosition must be non-null. A row scrolled off screen is skipped, so the requireNonNull calls that follow cannot throw. Inactive classes go back to #d3dde4 and active ones to white. After that, selectedClass and selectedPosition are updated even if navigation does not happen.

Other files move in step. CoursesFragment now uses the calendar view's state().edit() builder instead of the unclear T, h_2 and a() calls, and it implements OnDateSelectedListener. It also reads confirmDialog.checked, and the week-toggle click listener uses the same state builder. I should confirm that the fragment still exposes classesList, classesAdapter, selectedClass, selectedPosition and sessionStore with the visibility this class expects.

A test should check three things. A single tap on a row while offline shows the no-network toast and leaves the selection untouched. A tap while online sets selectedClass to the adapter's item at the tapped position and sets selectedPosition to match. When the previously selected row is still laid out, its background resets to the colour for its active state. It should also cover a previous selection that has scrolled out of view, to show no exception occurs, and a long press, to show it goes through the long-press path rather than the tap path.